A servlet in the root context that asks its request for a dispatcher with a relative path, such as "hello", fails instead of including the target. Relative paths should resolve against the servlet's directory in the root context too, as they already do in named contexts like "/app".

For a relative path, the code takes the directory part of script_name from the end of the context URI up to the last slash, then joins it with the given path. With context "/app" and script_name "/app/sub/s" that gives "/sub". In the root context, though, servlet_context.uri is "/", so its length is 1, while script_name "/s" has its last slash at offset 0. The substring then starts after it ends, which throws a StringIndexOutOfBoundsException. A servlet mapped directly under the root cannot dispatch relatively at all.

I clamp the start index to Math.min of the context length and the offset. For the root case this yields an empty prefix, and concatURIs probably joins that with the path before normalizeURI runs. Named contexts are unaffected, because there the offset is never smaller than the context length. The comment also needs a line for the root case. For the test, I alias "/context" to ContextServlet and give it a parameter that includes a relative path through request.getRequestDispatcher. Requesting "?relative=hello" should then return 200 and end with the hello output.